Choosing a month in the teacher's monthly attendance log relies on a helper with an unclear name, imported from an unrelated app-update package, to start the log request. The progress call and the title's item field also don't match what the rest of the app uses. The month picker should load the attendance log through the standard lifecycle-aware path, show the usual progress dialog, and title the screen correctly.

When `MonthSelectHandler` gets a position other than 0, it takes the month name from `monthNames[pos - 1]` and builds an `AttLogParam`. The year comes from today's date through `MitiConverter`, not from `academicYear`, and it is null if the conversion fails. It then hands `AttendanceLogCoroutine` to `g_2.s(null, 0L, …, 3)`. From the call shape, that helper probably leaves the context and timeout at their defaults and returns a LiveData. I am swapping it for the androidx `liveData` builder with only the block set, so the default context and timeout apply. That is the same move the attendance upload and leave submit listeners are making. The observer setup with `ResourceObserver` and `DatePickerHelper` on the view lifecycle owner stays as it is.

The progress call becomes `showProgressDialog`, to match the other fragments. I still need to confirm that a no-argument form exists from Kotlin. `AttendanceLogCoroutine` also needs a look, to check it fits `liveData`'s block type. The title reads `items[pos].name` in place of `.label`. That is probably because the item type exposes `name`, which needs checking. A test should pin down three things: position 0 does nothing, a real month triggers the request with a possibly-null `bsYear`, and the title reads "<academicYear.name> <item name>".